StreamFactory, which combines a peer connection factory, a video source and an audio source into one local MediaStream, implements an interface with an unclear name, q3.a.d0.g, through a method called a. It should implement RxJava's standard three-argument combiner so it plugs directly into zip or combineLatest calls and reads clearly.

StreamFactory currently implements q3.a.d0.g<T1, T2, T3, R> and overrides a(T1, T2, T3). Its body casts t1 to PeerConnectionFactory, t2 to VideoSource and t3 to AudioSource, then builds the single stream with ids "ARDAMS", "ARDAMSv0" and "ARDAMSa0", adding video before audio. The interface's name says nothing about what it is, so callers that want to pass this class to an RxJava operator probably cannot do so cleanly. The contract it matches, three inputs to one result, is exactly io.reactivex.functions.Function3, so I switch to that and rename the override from a to apply. I leave the body and the casts as they are.

Anywhere that calls a(...) directly or types a value as the old interface probably has to change too, and I still need to check those call sites. A test should call apply with a factory, a video source and an audio source, then check the stream ids and that the video track is added before the audio track.